In the dashboard grid adapter's bind method, the current list entry is held in a variable called `pos`. That name reads like an index, and it sits right next to the real `position` parameter, which invites misreading. The variable should be renamed to describe what it holds, in line with the other adapters, with no change in behaviour.

In `onBindViewHolder`, the code takes `dashList[position]` and stores it in `pos`. It then uses `pos.dashboardMenuIcon` to decide between loading the image through `imageLoader.displayImage` and clearing the view with `cancelDisplayTask` and `setImageDrawable(null)`. It also sets `holder.title.text` from `pos.dashboardMenuName`. The only problem is the name: `pos` suggests an integer position, but it holds the menu entry itself. Someone reading quickly could confuse it with `position`.

I'll rename it to `item`. The element type has no more specific name that this method relies on, and `item` matches the neutral naming used in another adapter in this cleanup. The variable is local to this method, so nothing outside it needs to change. The empty-string check, the icon-clearing branch and the title binding stay exactly as they are. No new test is needed. Existing binding tests, if any, should pass unchanged, and a successful build confirms that every reference was updated.